The file helper class has two misspelled method names: a private check for mounted external storage and the public method that deletes a file by path. Callers have to type the misspelling, which looks unprofessional and invites mistakes. Fix the spelling of both names.

The private helper isSDAvaiable returns whether Environment.getExternalStorageState() equals MEDIA_MOUNTED, and getDir uses it to decide whether to prefix with ConfigManager.EDK_FILE_STORAGE. The public delteFile takes a path, returns early on an empty path, and otherwise deletes. Both names are typos. Renaming the private one only touches its declaration and its call in getDir. No behaviour changes; the storage check and the delete logic stay as they are.

The public rename is the riskier part. I am renaming outright rather than keeping a deprecated delteFile alias that forwards to the new name. Every call site in the project has to be switched to deleteFile, or the build breaks, and I still need to search the project for them. If outside code could call this class, an alias would be safer, but the plain rename keeps the API clean. No new test is really needed beyond the build compiling and the existing delete behaviour staying the same.